When the bottom bar toggles between its wide and narrow layouts, the button list keeps growing. Each switch inserts the replacement button but leaves the old one in place, so stale entries pile up and can resurface later. Each switch should swap one button for the other, keeping the list's length unchanged.

Today, in BottomBarController, when presenter.isWide() is true, the code looks up noSelectButton in buttonList and calls add(index, selectButton). In the narrow branch it does the mirror image with selectButton and noSelectButton. A list add at an index shifts the existing element right instead of replacing it, so the button being swapped out stays in buttonList right after the new one. The bar itself does drop the old view through removeButton, but the backing list no longer matches it. Because indexOf returns the first match, repeated toggling also leaves old entries behind and the list keeps growing.

I'm switching both calls to set(index, …) so the old entry is replaced in place. This keeps its position and the list's size. When index is negative nothing changes. A test should toggle wide and narrow several times and check that buttonList keeps its size and holds exactly one of the two buttons, in the original slot.